The download screen's version check deletes a fixed file, "resource_first.ver", before fetching the version file. The download itself is saved under the configurable version file name. If the two differ, the old version file is never cleared, and the new download is written over it in place, so stale bytes can be left at the end. The clear-out should target the same configured version file that is about to be downloaded. While in there, tidy the activity: drop locals that are computed and never used, and give the resource download thread a name that matches the protocol it actually uses.

DownloadVersionFile first builds a path from the external storage directory, mPackageName and the literal "/resource_first.ver", and deletes that file if it exists. Further down it writes the download to a path built from the same prefix plus mVersionFileName, using a RandomAccessFile opened in "rw" mode. Opening in "rw" does not truncate the file. So whenever mVersionFileName is anything other than resource_first.ver, the delete misses, and a shorter new version file leaves the tail of the old one behind. ParsingVersion then reads that file, so the parse could pick up leftover content. The fix is to build the delete path from mVersionFileName, the same name used for the write.

I could instead truncate the RandomAccessFile after the write loop, or use a plain output stream that truncates on open. But the code clearly means to delete the file first, and pointing the delete at the right name keeps that intent with the smallest change. The resource thread is different: it uses the leftover length of a ".tmp" file on purpose to resume a partial download, so its open-without-truncate stays as it is.

The rest is cleanup. In bytesTransferred, fRatio and progress are computed but only mCurSize and mTotalSize are kept, so the two dead locals go. In DownloadVersionFile, the completed flag is set to true just before it is returned, and false is never returned, so returning true directly says the same thing. The strRet string built after CheckDownLoadResource succeeds is never read. The three DecimalFormat df locals in the network-check thread are never used, because the dialog titles concatenate mTotalFileSize directly. After removing them I need to check whether DecimalFormat is still used anywhere in the class; if not, its import should go too. Splitting the RandomAccessFile declaration from its assignment adds nothing, so I join them in both places. In mDownloadRunable, the variable called textView also holds the progress bar, so view is a more honest name.

The thread named FTPDownLoadThread, and the field mFTPDownLoadThread, read as if the resources come over FTP. As far as I can tell, the resource fetch goes through a connection in the same style as the version download, which ends with conn.disconnect(). I should confirm this against the thread's full body before renaming. If it holds, renaming both to HttpDownLoadThread and mHttpDownLoadThread makes the code say what it does. The only place the thread is created and started is the positive button of the exit dialog, so that click handler changes along with the class. The leftover listener with bytesTransferred may also be an FTP remnant, but it still updates mCurSize and mTotalSize, so I leave it in place.

None of this should change behaviour except the delete path. The dialog text, the wifi wait limit of 20 and the resume logic all stay the same. One edge case: if the version file name contains a path separator, the delete and write paths still match, because both use identical string building.

A test should set mVersionFileName to something other than resource_first.ver. It should place a longer stale file under that name, run DownloadVersionFile against a shorter response, and check that the file holds exactly the new bytes. A second check should confirm that a partial ".tmp" resource file is still resumed from its existing length, not restarted.